The cart and course-detail purchase flows pick Alipay or WeChat Pay by passing bare integers (0 and 1) and comparing `type == 1`. Similar magic numbers appear for result codes and page sizes. Replace them with shared named values so the meaning is obvious and the call sites cannot drift apart.

In ShopCartFragment, the pay-method dialog click handler calls `createOrder(sb.toString(), 0)` for `R.id.dialog_alipay` and `createOrder(..., 1)` for `R.id.dialog_wechat`. The order callback then branches on `type == 1` to take the WeChat path, which stores the order message in `Constant.ORDER_MESSAGE`. CourseDetailActivity repeats the same 0/1 convention through `createOrderDirect` and its own `type==1` check. Nothing ties these literals together. If one side changes its value, the wrong payment path runs with no warning.

`Constant` already holds shared values such as `OP_SUCCESS` and `ORDER_MESSAGE`, so I'll add `PAY_ALIPAY` and `PAY_WECHAT` there rather than an enum. An enum would change method signatures across several call sites, and an int constant fits how `type` is already passed. `PAY_WECHAT` has to stay equal to 1 and `PAY_ALIPAY` to 0 so the behaviour does not change. The order-creation request code in both classes still needs a look, in case `type` is sent to the server. I'm also replacing the literal result code 0 with `OP_SUCCESS` in FieldActivity and the page size 10 with `PAGESIZE` in the test, which only holds if those constants have the values the literals had. A test should pin down that Alipay selection never enters the WeChat branch.